When a Vungle banner fails to load and the game then calls HideBanner or ShowBanner, the call crashes because no banner view exists. Hiding or showing a failed banner should be harmless, and the requested visibility should still apply to the next banner that loads.

In VungleBanner, the show and hide runnables set adManager.bannerHidden and then call mAdView.setAdVisibility directly. The show path also calls updatePosition. When the load failed, mAdView is null, so either call throws a NullPointerException on the UI thread. Games reasonably call HideBanner or ShowBanner without tracking whether the load succeeded, so this path needs to be safe. I'll guard only the setAdVisibility call with a null check. I'll keep the bannerHidden assignment unconditional, because that flag probably decides the visibility of whatever banner loads next. I'll leave updatePosition where it is. I still need to check that it copes with a null mAdView. An early return from the whole runnable would be simpler, but it would drop the flag update.

The existing failed-load test should also call HideBanner and then ShowBanner after idle(). The assertions must stay unchanged: only the two failure messages are reported, and no Vungle banner views are added. Together these show that the calls neither crash nor send extra messages.